The video classroom fragment refers to its views through R.ViewIds, in its @Bind fields, in its @OnClick annotation and in the onClick switch. Other classes do the same: FirstStartFragment, the error, expired and offline view holders, and the generated view binders. These id references should use the standard R.id class that Android generates for layout ids, so the code builds against the normal resource class. Field bindings and click handling must not change in behaviour, including the reload on the web error layout and the two purchase entry points.

Right now every view reference in VideoClassroomFragment goes through R.ViewIds: the purchase views (layout_image_buy, rlBuy_new, ivTip_new, image_buy, layout_buy), the price text views, tv_list_title, recyclerView, webView, layout_web_error and layout_scrollView. The same qualifier appears in the @OnClick list and in the case labels of onClick. The ids are defined in layouts, so the R class generated for them exposes them under R.id. Referring to them as R.ViewIds is the odd part, and I want the fragment to use the standard nested class.

Every reference has to be renamed together, because the annotations, the switch cases and the generated VideoClassroomFragment$$ViewBinder must agree on the id constants. The binder calls findRequiredView and castView with the same ids, and it wires the DebouncingOnClickListener that forwards to target.onClick. I'm keeping the field names, types and binder description strings the same, so the "field 'x' and method 'onClick'" messages stay unchanged. I only touch the class qualifier. The same rename goes into the other classes that bind views this way: FirstStartFragment, ExpiredViewHolder, ErrorAllViewHolder, ErrorViewHolder, OffLiveViewHolder and MemberSearchResultFragment. In MemberSearchResultFragment, the EventBus call written as a().d(...) also becomes getDefault().post(...), since it reads oddly in the same spirit.

One concern is the switch statement. Case labels need compile-time constants. In an application module R.id fields are final, so the switch works. If this code ever moved into a library module, those fields are not final and the switch would stop compiling. That needs a look but is not part of this rename. Inside onClick, layout_web_error still reloads the webView. rlBuy_new still tracks "09_63_clickPay" and calls processBuyClick("notpay"). layout_image_buy still tracks the picture click using purchaseBar's image button id and reads the id from the view tag, which may be null.

For verification, the build itself is the main check: any leftover R.ViewIds reference will fail to compile, so I'll search the project for the old qualifier. A useful instrumentation test inflates the fragment and asserts that the bound fields are non-null and of the declared types. It would then click each of the three bound views and check the matching path: the webView reload, the notpay purchase flow and the image-buy tracking.